The home screen's presenter contract is hard to follow because most of its method names describe view behaviour that the methods do not perform. The method that refreshes user info is called as if it shows a placeholder. The method that loads the invite message is called as if it shows a time picker. Others suggest dismissing loading, hiding an empty view or showing a network error, and the paged work query's parameters have generic names. Each method and parameter should be named for what it actually requests, and behaviour should stay exactly as it is, so callers in the fragment read correctly.

Right now `HomePresenter` implements `HomeContactView`, and most of its methods are named after view actions while their bodies do network work. `showPlaceholder` calls `accountService.refreshUserInfo` and hides the floating card in the callback. `refreshData` calls it once the login check passes. `showTimePicker` requests the employee invite message for logged-in users. `dismissLoading` checks the work plan. `hideEmptyView` loads the home application list. `showNetworkError` requests the in-store floating card only when `isBoss` equals 1, and otherwise passes null so the card is hidden. `showFilterResult` sends a paged `queryStatistics` request. Its parameters are called `extra`, `storeId`, `empNo`, `status` and `pageNo`, but `HomeFragment` passes `cardId`, `organizationId`, `functionalTypeId`, `queryType` and `page` into them. The interface's KDoc calls the last two arguments "two indices" describing filter options, which is wrong because they are page and page size. The `updateItemDetail` parameters `filterId`, `groupId` and `secondGroupId` are forwarded into the refresh request alongside `cardItem.cardId`, and the fragment-side names for those values are organization, functional type and query type.

The cause is plain mislabeling in the contract. A reader of `HomeFragment` sees calls like `presenter?.dismissLoading()` and `presenter?.hideEmptyView()` in a refresh path and can't tell that they fire requests. So I'll rename the methods to `refreshUserInfo`, `loadInviteMessage`, `checkWorkPlan`, `loadFloatApplications`, `loadFloatingCard` and `loadPersonWork`, and give the parameters the names the call sites already use. I'll also rename the interface's `refreshData` parameter to `retry` and fix its KDoc, including the `DefaultImpls` helper that fills in the omitted value.

I'm doing straight renames, not adding well-named methods and keeping the old ones as delegating aliases. From what I can tell, this contract is only called by `HomeFragment` and implemented by `HomePresenter`, so aliases would leave the confusing names around with no benefit. Both sides change together: the Java interface declarations, the Kotlin overrides, and every call site in the fragment, in `onResume`-style paths, in the refresh and action handlers, and in the `PersonWorkDialog.PageLoader` callback. I still need to search for any other implementers or callers. Whether the presenter's own `refreshData` parameter name should follow the interface's `retry` also needs a look, because Kotlin probably warns when an override's parameter names differ from the supertype's.

The risks are small but real. Renaming parameters can break callers that use Kotlin named arguments. The fragment passes these positionally, but I should check for named uses elsewhere. Argument order has to stay exactly the same, since `queryStatistics` and the item-refresh request take positional strings. In `updateItemDetail` the request passes the organization value, then `cardId`, then an empty string, then the functional type and query type, and that sequence must not move. The logged-out early returns and the `isBoss != 1` branch that hides the card must stay untouched.

Behaviour shouldn't change at all, so tests should pin down that it doesn't. With a logged-in account, `refreshData` should still trigger the user-info refresh, and its callback should still hide the floating card. `loadFloatingCard` should still hand null to the view for a non-boss or missing user info. `loadPersonWork` should forward its eight arguments to `queryStatistics` in the same order, and `updateItemDetail` should forward its values to the refresh request in the same order. Beyond that, a clean compile of the interface, presenter and fragment is the main check.